In the tips content provider, the two keyword-search branches keep the user's search term in a local variable named `str`. The name says nothing about what the value is. In the SEARCH branch it flows into a log line, a LIKE pattern and two emptiness checks, so a reader has to trace it back to `selectionArgs[0]` to learn what it holds. The variable should be renamed so its purpose is clear where it is used, and the verbose log messages should match the new name. Query behaviour must stay exactly the same.

Today both the keyword tips query branch and the SEARCH case take the first selection argument into a local called `str`. In the first branch it is read directly from `selectionArgs[0]`, logged as "str = …", and wrapped in percent signs as the single argument to the "title like ? and show = 1" where clause. In SEARCH it defaults to an empty string and is only replaced when `selectionArgs` is non-null with exactly one element. It then builds `likePattern`, and `TextUtils.isEmpty(str)` decides for both the special_subject and the tips query whether the caller's selection, arguments and sort order are used or the keyword path is taken.

The problem is only readability. `str` is used in several places with different meanings nearby (selection, selectionArgs, likePattern), and a generic name makes the flow harder to follow. The comments already call this value "the key", so naming it `keyword` lines the code up with them.

I'm choosing a pure rename rather than anything more ambitious. For example, I could share the pattern-building between the two branches, or fix the first branch reading `selectionArgs[0]` with no null or length check. Either would change behaviour or at least widen the review, and this should stay a no-op. The unchecked index access stays exactly as it is. The log text in the first branch changes from "str = " to "keyword = " so the message matches the variable. The SEARCH log already says "key:" and keeps that wording. Each `str` is local to its own case block, so renaming both to `keyword` causes no clash, and nothing outside these branches refers to them.

No other files need to change. A test should confirm that results are unchanged. A keyword search through the first branch should still return show = 1 tips grouped by tips_id, newest first. SEARCH with one non-empty argument should still apply the "%key%" pattern. SEARCH with an empty or missing argument should still pass the caller's selection, arguments and sort order through to both tables.